The manager's visitor-window flow is only partly covered by tests. A test exists for switching a window on, filtering by status and deleting a window, but nothing checks that tapping a window in the list opens its detail page and shows what was configured for it, such as the pop-up's title. The wanted outcome is an end-to-end test showing that a manager can tap a window in the list and read its detail. That way a broken detail screen or a broken link from the list is caught.

The existing test, managerSwitchesFiltersAndDeletesWindows, seeds three visitor_window rows for company 1, the "on", "off" and "fresh" windows. It then switches one on, checks the status filter and deletes the fresh one, asserting the store row is gone. It never leaves the list screen. The detail page is a separate activity, VisitDetailActivity, which is probably reached from a list row click and fills itself from the server. So a regression there would go unnoticed. The class Javadoc lists the covered steps, so it has to mention reading a detail too.

I would extend this existing test rather than write a new one, because its setup already logs in the manager and opens the list through the Marketing tab. For the detail to show something checkable, the seeded "on" row needs detail fields. I add a title, 领取优惠券, and a style of 2. The title is a distinctive string to wait for in the detail's visible texts. I add the style so the row looks like a real configured window, though I only assert on the title. I do this step after the deletion, so the list has settled and no dialog is open. I find the row by index: I look up the "on" name in the title column and click that child. That avoids assuming a fixed position after the fresh window is removed.

The assertion uses AppTest.next to capture the started VisitDetailActivity. It then waits until AppTest.texts contains the title, which pins down two things: the click routes to the right activity, and the detail request returns that window's data and not another's. Colleague-only visibility of the statistics tile is handled separately in ReportsTest. That test reuses this class's marketingTab and tile helpers, so those helpers stay as they are.